Several branches of `DispatchingFunction.invoke` use local names with stray numeric suffixes: `holder2`, `transaction2`, `delimiters2`, `value2` and `mask2`. No other variable in those branches competes for the plain names, so the suffixes say nothing and make the code harder to read. The `FileEventObserver` callbacks have the same problem with `str` and `p1`. I want these locals to have plain, descriptive names so the dispatch code reads cleanly. Behaviour must stay exactly the same, including:
- the order of begin and store in the pointer branch,
- how delimiters are matched,
- what is passed to the composer's skip check.

Each switch case in `invoke` casts `this.target`, `first` and `second` into locals and then acts on them. In kind 20, `holder2` and `transaction2` are the position holder and the transaction. The branch begins the transaction before storing the event's position. In kind 25, `delimiters2` is the delimiter list and `value2` is the delimiter found at the current scan position. In the default branch, `mask2` is the integer handed to `composer.shouldSkip`, as `mask2 & 1` and `(mask2 & 3) != 2`. None of these names has an unsuffixed sibling in its block, so the suffix carries no meaning.

The fix is a pure rename. `holder2` becomes `holder`, `transaction2` becomes `transaction`, `delimiters2` becomes `delimiters` and `mask2` becomes `mask`. For the found delimiter I pick `matched` rather than `value`, because it states what the variable is: the first delimiter in list order that matches at `startIndex`. It also reads well next to `match`, the `NamedItem` result. I considered adding helper methods or restructuring the duplicated scanning loops in kind 25. I'm leaving that alone: this should be a no-risk readability pass, and any restructuring would need its own review of the boundary and step logic.

The main thing to check is scoping. Java rejects a local that shadows another local in an enclosing block. Each case here that declares locals is wrapped in its own braces, so the new names only have to be unique within that case. In kind 20 the block is short and holds only `holder`, `transaction` and `event`. In kind 25, `matched` is declared inside each scanning loop, in two separate branches, and does not collide with `match`, `found`, `candidate`, `iterator`, `single`, `size` or `index`. In the default block, `mask` sits beside `response`, `composer`, `base` and `notes`. The compiler will confirm all of this anyway. I also keep every occurrence consistent, including the second copy of the scanning loop, so that no old name is left behind.

The comments in these blocks describe behaviour and still hold after the rename:
- The note in kind 20 ties the begin-before-store order to kind 5.
- The example in kind 25 says delimiters "a" and "ab" on text "ab" give (0, 1).
- The other kind 25 example says a scan from start 2 over "a,b;c" matches ";" at 3.

None of them refers to a variable name, so they need no edits.

`FileEventObserver` gets the same treatment. The constructor and `onEvent` parameter `str` becomes `path`, and the iteration variable `p1` becomes `listener`. The `FileObserver` mask of 128 and the listener invocation stay the same. Other files probably get similar renames and deserve the same check for shadowing.

No new test is strictly needed, but the existing coverage should pin down the behaviour this code encodes:
- In kind 25, the single-delimiter path works through `StringUtil.indexOf`.
- When several delimiters match at one position, the first one in list order wins.
- A scan that reaches its boundary without a match yields `null`.
- Kind 20 calls `begin()` before it assigns the new position.
- The default branch passes the same two arguments to `shouldSkip` for a given mask.

If any of these lack tests, adding them now guards against later refactors of this branch-heavy method.